Two display faults show up on the result screens. In the mark sheet list, a row that once showed a failed subject in red keeps that red after it is reused for a subject the student passed. So a pass can look like a fail. On the bar chart, the name under the last subject's group of bars is missing, while every other group is labelled. I want passed marks always shown in the normal result colour, and every group on the chart, including the last, labelled with its subject. Both should be covered by the existing result screen tests.

In the subject list adapter, the bind step colours `tv_melvel` red (#E53935) when `min >= max`, meaning the pass mark is at or above the obtained mark. There is no else branch, so nothing resets the colour. RecyclerView reuses holders, so a holder that was bound to a failed row carries the red into a later passing row. The chart fault is in the `IAxisValueFormatter` in `ResultMain`. It returns "" when `value > xLabels.size() - 1`. The bar groups are centred, so their labels fall on positions like 0.5 and 3.5. With four subjects, 3.5 is greater than 3, so the last group gets an empty string even though `(int) 3.5` is a valid index.

For the colour, I add an else branch that sets `R.color.result_text` on every passing bind. That fixes it wherever the row is reused, and RecyclerView's recycling can stay on. For the axis, the bound becomes `value >= xLabels.size()`. Values below zero or at or beyond the label count still return "", and anything inside the last slot maps to the last label.

In the test, recycling needs to happen on purpose. I create a fresh holder from the adapter, bind it to position 2 (Science, the failed "E" row), then rebind it to position 3 (English, 66). Its text colour should equal that of the English row the list actually laid out. Comparing against the real row avoids hard-coding a colour value. Binding through the adapter needs an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

For the chart, I pull the formatter from the chart's `XAxis` by reading the `valueFormatter` field declared on `AxisBase`. Reflection means the test method must declare `throws Exception`. I then check that 0.5 gives "Gujarati" and 3.5 gives "English", which pins the first and last group labels. The check that, without the graph flag, the chart stays hidden and empty stays unchanged. Other request code is also being adjusted to encode query values, but these tests don't check it. That probably still needs its own check.